GameAssets exposes the same asset requests under two sets of names: the plain field names and upper-case aliases such as SND_ERROR, PAWN_ATLAS and fontShader. Game code mixes them, sometimes within a single factory. We want one name per asset so the code reads consistently and nobody wonders whether two names mean different requests.

Right now GameAssets declares a block of static finals that point at existing requests. SND_TAP is clickSound, SND_SWOSH is swooshSound, CARD_ATLAS is cardsAtlas, TILE_ATLAS is mahjongAtlas, fontShader is fontDistanceShader, and PEG_SOLITAIRE_BOARDS is solitaireSprites. Because each alias holds the same reference, the loader treats them identically. The problem is readability. DraughtsGame uses fontShader next to swooshSound, and PyramidGame uses moveCardSound next to SND_ERROR. I am keeping the original field names because most of the code already uses them, and I am dropping the alias block instead of the other way round.

Every caller has to move over: GameFactory's loadAssets and playAssets, HorsesGame, LudoGame, DraughtsGame, PyramidGame and probably others. The "must hold at least five entries" comment in GameFactory should now name solitaireSprites. The aliases are only static finals, so a missed caller fails to compile rather than behaving differently at runtime. A clean build is therefore the real check. A simple test could confirm that each factory's definitions still resolve to the same request instances.